The home-screen test helpers can only trigger a view's click listener directly. That skips the window's touch handling, so a tile that is covered, or that sits outside the part of the window that receives touches, still passes. Tests need a way to tap a view the way a real finger would, so these layout problems show up.

The Home test helper class already builds the next activity from a launcher intent with Robolectric and has small view utilities such as texts. What it lacks is a realistic tap. Calling performClick runs the listener no matter where the view sits, whether something overlaps it, or whether it can be hit at all. A finger's touch goes through the root view's dispatchTouchEvent, which does hit-testing down the hierarchy. So I want a helper that finds the view's position with getLocationInWindow and computes its centre from width and height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at that point to view.getRootView(), and idles the main looper so the click it posts runs.

The coordinates are window-relative, and that matches what the root view expects. A view with zero size, or one laid out off-screen, would just miss, and that is what the tests should reveal. I need the SystemClock and MotionEvent imports. ShadowLooper is probably already imported in this class. A test should check that touching a visible home tile starts the expected next activity, and that a tile hidden behind another view does not.